Every place that pushes a device list into a TV device adapter, or reads its current list, has to cast the adapter's `differ` value to `AsyncListDiffer` by hand. These casts clutter the bottom sheet and the find-TV screen. A wrong element type would only show up at runtime. Callers should use the adapter's differ directly, with the list element type known to the compiler, and behave the same as now.

Today `BottomSheetTvDeviceFragment` submits the discovered `services` to the adapter in two places. It also reads `getCurrentList()` when checking `tvAdapter`. Each time it wraps `differ.getValue()` in a cast to `androidx.recyclerview.widget.AsyncListDiffer`. The cast is needed because the `differ` field is a raw `Lazy`. `DeviceAdapter` is getting `Lazy<AsyncListDiffer<Service>>`, which makes the casts redundant there. I want the same clean call sites here, calling `submitList` and `getCurrentList` straight on `differ.getValue()`. The adapter type in this fragment is `RemoteDeviceAdapter`, so I still need to confirm that its `differ` carries the same generic type. Otherwise the cast-free calls here will not compile. Typing the field at its source beats keeping casts in every caller, because one declaration then covers all uses.

Behaviour should not change. The null checks on the adapter stay. So do the `Intrinsics` checks, and I keep submitting a fresh `new ArrayList<>(list)` copy so the differ still sees a new list each time. `currentList` is still held as a `Collection`. `FindTVDeviceActivity` drops its casts and its now-unused `AsyncListDiffer` import in the same way. A test should check that submitting services updates the item count and that the current list matches what was submitted.